Two catalogue bugs need fixing and pinning down with tests. First, when a store is opened in a second main screen and the user then goes back, the first main screen's icons stop working. Opening a store in place from home should keep the sort icon visible, and the search icon should open search in single-store mode. Both go wrong because the screen acts on the closed screen's icons. Second, in a store, choosing a new category tab and then applying a sort filter can show products from the previous tab's subcategory or branch. It should list only the new tab's own products.

MainActivity keeps imageSearch and imageSort in its companion object and sets them only in initializeComponents. The fragments probably use these shared fields to show, hide and wire the toolbar icons. A second MainActivity, such as one started with "from" 1 and a "storeId", overwrites the fields with its own views. Once it is destroyed and the first one resumes, the fields still point at the dead views. A store opened in place from the home list then changes icons nobody can see, and the real search icon keeps the "home" mode. The smallest fix is to set both fields again in onResume, so they always belong to the activity in front. I also update the comment on the companion object to match. Having each fragment ask its own activity for the views would be cleaner, but the shared fields are used widely, and resetting them on resume makes them correct without touching every caller.

I extend j10 to cover this. It launches home, pauses and stops it, launches a second MainActivity on a store and waits for its products, destroys it, then restarts and resumes the first. After that the sort icon must still be visible. A click on the first home row must load rv_products in place and leave the sort icon visible. Search must then start SearchActivity with "singleStore". I need the launched controller rather than the existing home() helper, because I have to drive the lifecycle myself.

For the tab bug, selecting a tab should clear the chosen subcategory and branch, so a filter applied afterwards queries only that tab. The fix for that lies in the store fragment and still needs a look there. The test selects Dairy, applies the "high_price" filter through the sort result, and then expects only "Fresh milk". It must wait until the adapter object is replaced before reading rows, or it would pass on the old list.